The game-result class that a study set's games are built from, from JSON or from parcels, is to be renamed to the quiz-result name. Every place that uses it today, including the study set's game list, must move to the new name so the project still builds and behaves as before.

Today StudySet types its game relation as ArrayList<GameEntityItem>. setGames stores the list through setRelationValue("game", ...) only when transactional is set. getGames reads the list from schema2.gameRelation and, when that is null and an owner id exists, loads it lazily. The class itself is final and extends GameEntity, so I can't leave a subclass under the old name as a bridge, and Java has no type alias. The clean route is a full rename to QuizResult2, though I can't say why that exact name was picked. I'll change the class, its constructors and the ClassChecks.reportNullArgument reference.

In StudySet only the generic parameter of setGames and getGames changes. The lazy-load and transactional logic stays as it is. Callers have to follow: DocumentManagerFragment reads the "GAME" parcelable, and DocumentFragment reads "DOC_GAME" and casts the first element of getGames() before setResults. Any other importers still need a look. A test should check that a parceled result still comes back through the intent extras and that getGames returns the renamed type.